When a crash is confirmed before the app has a GPS fix, the emergency flow breaks. No alert SMS goes out to the user's contacts, and the crash report never reaches the server. A rider who crashes right after starting a ride should still have their contacts alerted and the crash logged, just without a position.

In CrashActivity, the confirm path builds the SMS alert with the contacts, the formatted sent date, and then `currentUserLocation.getLatitude()` and `getLongitude()`. The location comes from the "LAST_LOCATION" extra, and if the crash fires before any fix that extra is probably null. Dereferencing it throws, so the alert is never sent and the crash log never gets reported. I will guard the two coordinate arguments and pass `Double.NaN` when the location is null. This fits the existing signature and needs no new overload. NaN is a clearer "no value" than 0,0, which is a real point on the map. What still needs a look is how the SMS text and the crash log payload handle NaN. The new test expects the log to carry `alertSentDate` but no `latitude` key, so the downstream code must leave the coordinates out when they are NaN rather than serialise them. I'll check that path.

For the test, I'll move the location used by `openCrashScreen` into a field, defaulting to the current Paris position, so one test can set it to null without copying the setup. That test confirms the crash, idles until a crash log arrives, and then asserts three things. One SMS was sent. The log has `alertSentDate`. The log has no `latitude`. Together these pin down that the alert and the report both survive a missing position.